The generated-style binding classes, starting with the list item binding, call the data binding base class through short, unclear method names and do not cover all of its abstract methods. They should work against the standard data binding library. Callers need to set variables generically by id and to force a full rebind, and this has to behave the same way across every binding class.

Today `ListItemBinding` maps its views with `ViewDataBinding.i(bindingComponent, root, 5, VIEW_IDS)`. It schedules binding with `k()`, overrides `c()` and `e()` for executing and checking pending bindings, and `setAdapter` notifies through `a(1)`. These names are unclear, and the class provides nothing for full invalidation, variable setting by id or field-change callbacks. I will move it to the library's named methods: `mapBindings` with `null` for the includes argument, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`. The other binding classes need the same treatment so they stay consistent, including the one whose adapter type becomes `ConcatAdapter`.

I considered having `invalidateAll` OR in a bit. I will make it reset `dirtyFlags` to 0x2 instead, which is the same first-pass value the constructor sets, so a full invalidation re-applies the adapter even when it is null. `setVariable` maps id 1 to `setAdapter`, casting to `RecyclerView.Adapter`, and returns false for any other id. A value of the wrong type will throw on the cast, which matches how the other classes handle their ids. `onFieldChange` returns false because this binding observes no fields.

Tests should check four things. `setVariable(1, adapter)` returns true and marks pending bindings. An unknown id returns false. After `invalidateAll`, `hasPendingBindings` is true. Once `executeBindings` runs, `hasPendingBindings` is false again.